The product and gift detail screens set their banner's page-number indicator position with a bare `2`. Readers can't tell which position that means, and it could drift if the banner library changes. The indicator should visibly and clearly stay right-aligned, with behaviour unchanged.

In GoodDetailNewActivity, and likewise in GoodDetailActivity and GiftDetailActivity, the banner chain calls `setIndicatorGravity(2)` right after installing a `NumIndicator`. The call works only because the integer happens to match the banner library's notion of right alignment. Nothing at the call site says so, and one of the copies carries only a generic "set indicator position" comment. The fix is to pass the library's own named value, `IndicatorConfig.Direction.RIGHT`, and to import `com.youth.banner.config.IndicatorConfig`. I prefer this to a local constant in each activity or a shared helper. The library already defines the meaning, so reusing it ties the call to whatever the library considers right.

Before switching, I still need to confirm that `Direction.RIGHT` really resolves to the same value as the old literal. Otherwise the indicator would quietly move. The same substitution belongs in every activity that builds this banner chain. Other banner setups in the project still need a search for stray literals. A UI check should confirm that the number indicator still sits at the right on each detail screen.